The company remote data source imports retrofit2.Response and RxJava's Observable under the aliases z_2 and j. Every method signature therefore reads like j<z_2<CompanyResult>>, and the error returns read j.error(...). The aliases carry no meaning and make the file hard to read and review. Other repository and remote source classes use the same aliases, or different made-up ones such as ApiResponse and AsyncResult. I want these types written under their real names, Observable<Response<...>>, so the code reads plainly. Behaviour must stay exactly the same.

Right now CompanyRemoteDataSource pulls in two types under odd aliases. It imports `retrofit2.Response as z_2` and `io.reactivex.rxjava3.core.Observable as j`. Every override of CompanyDataSource returns `j<z_2<...Result>>`, from getCompanyData through importCompanyDescriptionAI. In uploadPhoto the early exits for a null localFile or a null mimeType return `j.error(Throwable(...))`. The names are unclear and say nothing. A reader has to scroll up to the imports to learn that each method hands back an RxJava Observable of a Retrofit Response.

Nothing about behaviour is wrong. The need is readability and consistency. CompanyRepository and the report repository and remote source use the same z_2/j pair. MessagesRepository uses a different pair, ApiResponse and AsyncResult. So the same type has several names across the data layer. No alias is needed to resolve a clash: none of the imports shown in this file brings in another type named Response or Observable, and I don't expect this file to also need an okhttp3 Response. So the aliases can go.

The simplest fix is to import both types plainly and write `Observable<Response<T>>` everywhere. I considered keeping a single project-wide alias with a meaningful name, or a typealias such as ApiCall<T>. A typealias would shorten the signatures, but it adds a name readers must look up, and it would still differ from what Retrofit and RxJava users expect to see. Spelling out the real types matches how the interface methods and serviceApi calls are naturally typed.

Edge cases are few but real. The `j.error(...)` calls become `Observable.error(...)`. They must keep the same messages, "file is null" and "mimeType is null", so callers still see those failures on the normal result path and not as thrown exceptions. I'll make sure no other statement in the file uses `j` or `z_2` as a bare identifier. A missed one in a part of the file I'm not touching directly would fail to compile, which is at least loud. The request building stays exactly as it is: the addCommonParams version values ("2", "1" or "") and the serviceApi endpoints each method calls.

The change has to spread beyond this file. CompanyDataSource declares these signatures and probably uses the same aliases. The types are identical either way, so overrides still match, but the interface should be cleaned up too for consistency. CompanyRepository, ReportTalentRepository, ReportRemoteDataSource and MessagesRepository get the same treatment. In MessagesRepository a KDoc comment mentions "AsyncResult" by name, so that wording must change to Observable or it will point at nothing. Any other file using these alias names probably needs the same edit, and I should search the project for `as z_2`, `as j`, `as ApiResponse` and `as AsyncResult`. While editing imports I'm also dropping the blank line before the class header. That is cosmetic only.

For testing, compilation is the main guard, since aliases and real names resolve to the same types. A useful unit test would pin down uploadPhoto's early exits. A param with a null localFile should give an Observable that errors with "file is null". One with a file but a null mimeType should error with "mimeType is null". Both should emit no value. Existing tests that subscribe to the repository methods should pass unchanged.